The email-binding click handler reaches the user data store, the password hashing helper, the HTTP poster and the response listener only through names that say nothing about what they do. Anyone reading or changing the bind-email flow has to guess at them. The handler should read clearly, in line with the other auth handlers, with no change to what it sends or how responses are handled.

Today, BindEmailClickListener shows the committing message and takes the presenter from the activity. It then reads the current QGUserData off a singleton by going through steatomatoustamarishardily.rendalio_2.rendalio and its rendalio field. It MD5-hashes the password through diseasefamiliarsafe.fishermanpassioninvent and posts uid, email, code and password to "/v1/auth/bindMail" via accordinglypatch_2.fishermanpassioninvent, with a lorberex_2 listener wrapping the presenter. The behaviour is fine; the names are the problem. The same types are being renamed across the project: BindMailClickListener and ModifyPasswordClickListener already point to DataManager.Holder.INSTANCE.userData, ConfigChecker.md5 and HttpRequests.post, and FacebookShareCallback to DataManager.Holder.INSTANCE.userData and HttpRequests.post. This file has to follow, or it won't compile once the old names are gone.

I'm only renaming references: DataManager and its userData field, ConfigChecker.md5 for the hash, HttpRequests.post for the request, and ErrorDispatchListener for the response listener. The presenter type rendalio_2 stays as it is, since it isn't part of this rename, so that can wait. The endpoint, the parameter keys and the MD5 step all stay the same. A test should check that binding still posts the same four parameters to "/v1/auth/bindMail", with the password hashed.